The notification helper for file downloads uses names that don't fit the rest of the codebase or say what things are. The channel id and channel name fields are named like constants (CHANNEL_ID, CHANNEL_NAME) but are ordinary instance fields assigned in the constructor. The private method that builds the notification is called getNofity, which is misspelled and doesn't say that it returns a builder. This is part of a wider naming cleanup across the project. Rename these so they read correctly and match Java conventions, without changing how notifications are shown or behave.

Right now the helper keeps two private String fields, CHANNEL_ID and CHANNEL_NAME. Both start as empty strings and the constructor sets them to the package name and "FileDownload". On API 26 and above they are passed to the NotificationChannel constructor, and CHANNEL_ID is also passed to the NotificationCompat.Builder. They are not static and not final, so the upper-case constant style misleads anyone reading the class. The private builder method getNofity(String text) has a typo in its name, and it returns a NotificationCompat.Builder rather than a notification. showNotification and the progress method both call it.

I'm renaming the fields to channelId and channelName and the method to getNotificationBuilder. I thought about making the fields static final constants instead, since the name is fixed. But the id depends on mContext.getPackageName(), so it can't be a compile-time constant, and camel-case instance fields are the honest form. I'm leaving the empty-string initial values alone. Changing them has no effect on behaviour and isn't part of a rename. Because the method is private, the rename only touches call sites inside this class: the showNotification call, the progress-update call, and a comment in the progress method that names the method when it explains auto-cancel. That comment needs updating too, or it will point to a method that no longer exists.

Nothing about the behaviour changes. The channel is still created only when SDK_INT is at least O. The importance, lights, red light colour and badge settings stay the same. NOTIFICATION_ID, the progress text format and the PendingIntent flags are untouched. The same cleanup is happening elsewhere in the project, for example getTipsDialog becoming showTipsDialog and isPictureType becoming getMediaType. Those are separate edits with their own call sites. Nothing outside this class refers to the renamed private members.

Since this is a pure rename, compiling the module is the main check. A test worth keeping would build the helper with a context and assert that the notification posted under NOTIFICATION_ID uses the package name as its channel id on API 26 and above. It should also check that the progress variant carries the max of 100 and the given progress value, so the refactor is proven not to change the output.